The Easy device model spells its dose fields "doze", for example leftDoze and rightDoze. The same misspelling appears in the settings contract, presenters, fragment, parser and tests. Correct it to "dose" everywhere, so the code reads clearly and matches the existing setLeftDose/setRightDose BLE calls and the left_dose_container IDs.

In this presenter, the report code reads deviceModel.leftDoze and deviceModel.rightDoze as numeric strings. It parses them with Double.parseDouble and converts them to millilitres with timeToMilliliters and the product's dosage multiplier. The conversion is fine. The problem is the spelling: "doze" means sleep. It also clashes with names nearby, such as the EasyBleManager setLeftDose/setRightDose methods and the R.id.left_dose_container layout IDs. I'll rename the model fields, not add aliases. Keeping both spellings would leave the confusion in place.

The rename has to cover every user of the fields together, or the build breaks. That means EasyDeviceModel, including its toString and both Parcel write and read. Since only the field names change and the order is kept, parcel compatibility holds. It also means the parser, the settings fragment (its local variables and showLeftDoseDialog/showRightDoseDialog), the contract's setLeftDose/setRightDose, and the settings presenter. The comment here changes to match. Behaviour stays the same, including the exception when a value is not numeric. The parser test should still check that LDOS/RDOS values land in leftDose and rightDose.